When a second active-call prompt arrives while one is already showing, the first call's screen wake lock is never released. Its 20-second countdown also keeps running alongside the new one. Separately, when a prompt closes itself on time-out, the ringtone player is left allocated, and an earlier player that has stopped playing is never released before a new one is made. Every path should end with the lock released and the ring player freed, so the screen can sleep normally and resources are not leaked across repeated calls.

Right now createWindow creates a fresh screen-dim wake lock with ACQUIRE_CAUSES_WAKEUP and assigns it to mWakelock, replacing any earlier one. If a lock from a previous prompt is still held, nothing releases it after that. Both buttons and the time-out only release whatever mWakelock points to at that moment. The same thing happens with countDownTwenty: it assigns a new Timer to timer without cancelling the old one, so the first call's task keeps ticking. The ring player cleanup only calls release() inside the isPlaying() branch, so a player that has finished or stopped is dropped without release. The time-out path releases the lock and removes the window but never touches mMediaPlayer.

My fix releases a held mWakelock before replacing it and cancels any existing timer before creating a new one. I move release() and the null assignment out of the isPlaying() check, and in the time-out branch I release and null mMediaPlayer. I'm keeping this to small guards at each reassignment rather than adding a shared teardown method. The button handlers probably have their own cleanup, which still needs a look so it stays consistent. I also update the explanatory comments. One edge case is that the time-out branch runs on the timer thread while createWindow may run elsewhere, so races on these statics are still possible. I'm not trying to solve that here.

The tests should cover two things. First, a second createWindow leaves the first lock not held, and the first timer is cancelled; scheduling on it throws IllegalStateException. Hanging up afterwards should leave the current lock released. Second, after the time-out, the ring player's shadow state is END and the lock is not held.